The use-voucher screen crashes on opening for some vouchers. This happens when the background colour string can't be parsed, for example a colour without a leading '#'. It also happens when the voucher has no group code. Either kind of bad data in a voucher should leave the screen usable: the card keeps its default background, and the extra button stays hidden.

Right now the card colour is applied whenever voucher.getBackground() is non-empty, and the value goes straight into Color.parseColor. The existing comment already notes that this throws on a value like a colour without '#'. The emptiness check only guards against null and empty strings, so a malformed value raises IllegalArgumentException during setup and takes the activity down. I could validate the format first, but Color.parseColor accepts several forms, including named colours. Catching IllegalArgumentException around the call is simpler, and it matches exactly what parseColor rejects. On failure, cardBackground keeps whatever background the layout gives it, and I'll update the comment to say so.

The second crash comes from voucher.getGroupCode().equalsIgnoreCase("AMM"). This throws NullPointerException when the group code is null. Flipping the call to "AMM".equalsIgnoreCase(voucher.getGroupCode()) returns false for null, so wrapExtraButton just stays hidden. Nothing else in this file needs to change for these two cases.

A test should cover four things: a voucher with background "FF0000" (no '#') opens without crashing and keeps the layout background; a voucher with a null group code opens without the extra button; "#FF0000" is still applied; and "amm" in any case still shows the button.